In the post editor, tapping a photo in the strip only marks it as selected; there is no way to make that photo the cover or to delete it. Sellers need both actions on every post form, so they can fix photo order and remove wrong shots without starting over.

Right now each form (tablet, mobile, yard sale, vehicle) observes productImages itself and passes the list to PostPhotos, with a lambda that calls setProductSelectedImagePath. PostPhotos cannot act on the selection, because all it gets is a list and a callback. Cover and delete actions need the selected path, swapCoverImage, deleteSelectedPhoto and setImageUpdated. Adding more callbacks to every caller would repeat the same wiring four times. So I'm passing the NewPostViewModel into PostPhotos and letting it observe productImages and productSelectedImagePath itself. The callers drop their local photos state and shrink to a single line each.

The cover/delete row should only appear when the selected path is non-null and is still in the current photo list. This matters after a delete, when the stale selection should hide the buttons. Delete must also mark the images as updated. The home form uses its own photo strip, so it needs the same row added separately. A test should check that the row shows and hides with selection, and that delete removes the photo and sets the updated flag.